The shared tapRow helper in the test base class taps the centre of the whole row, even when that centre lies outside the list. It also sends taps with no time between them, so two quick taps can be read as a double tap. Because of this, GalleryTest, VideoSectionTest and MagazineTest each keep their own private tapRow copy. I want one shared helper that all three can rely on.

Today AppTestBase.tapRow scrolls to the position and idles the main looper. It then taps at row.getTop() plus half the height. A row that is only partly visible after scrolling can have a top below zero or a bottom past the list's height, so that point can fall outside the list and the tap misses. It also takes SystemClock.uptimeMillis() right away, so a second call soon after the first looks to the touch listener like a double tap. The three test classes work around this with private copies that first advance the clock by one second. Those copies also use the midpoint of the visible part, with the top clamped at 0 and the bottom clamped at the list height.

I'll move both fixes into the base helper: idleFor a one-second Duration first, then take the clamped midpoint. The base helper keeps its scrollToPosition step, which the private copies lacked. Then I'll delete the three private copies and check that their imports are still needed. A test should pin down that two taps in a row open two rows, and that a row cut off at the list's edge still gets the tap.